In the receive material list, each card shows one transport section (own vehicle, travel, railway, transport, cargo, courier, person, air or other). Tapping the section's header unfolds its details and turns its arrow. If a card is recycled while expanded, the next row bound into it opens with its details already showing and the arrow already turned, even though the user never tapped it. Every card should start with its transport details folded and its arrow in its resting position, however the view was used before.

Right now, onBindViewHolder switches on the transport id. Each case sets all nine outer sections explicitly: the one that matches becomes VISIBLE and the other eight become GONE. The comment on the KEY_TRANS_ID_COMPANY_VEHICLE case says why. Views are recycled, so a section left visible by an earlier row would stay on screen. After that, each case attaches a click listener to the outer section. The listener toggles the matching inner container and rotates the matching arrow. Nothing in the bind resets that inner container or that arrow.

That missing reset is the cause. If a row is expanded and its view is rebound, either to a different row with the same transport or to the same position again, the inner container stays VISIBLE and the arrow keeps its rotation. The outer sections are handled carefully, but the fold state underneath them has the same recycling problem and nobody handles it.

The fix matches what each case already does. Right after setting the outer visibilities, I set the shown section's inner container to GONE and its arrow rotation to 0. That gives linearOVInner/imgOVArrow, linearTravelInner/imgTravelArrow, and so on through Other. I extend the existing comment with one sentence so the reason stays next to the code it explains.

I considered resetting all nine inner containers and arrows in every case. That would be symmetric with how the outer sections are handled. But inner state only matters inside a visible section. A hidden section's inner state gets reset the next time that section is shown, so resetting only the shown section is enough and much shorter. I also considered storing the expanded flag per row in the data so it survives scrolling. That is a different feature, and folding on bind is the behaviour the task asks for.

There are a few edge cases. The company-vehicle case is shared between two ids and picks its header text inside the case, so the reset has to happen once there, before that branching. I assume a collapsed arrow sits at rotation 0 and the listener rotates it away from 0 when expanding. I should check that the listener's collapse branch goes back to 0 and not some other angle, or the reset will disagree with a manually collapsed card. I also need to confirm that the listener decides what to do by reading the inner container's current visibility rather than a separate flag in the holder. Otherwise, the first tap after a rebind could do the wrong thing. The holder must already expose all nine inner views and arrows as fields; I need to check that, and add any that are missing in the ViewHolder constructor.

For the test, I open the receive list and take the card for "MIS/24/0003", which uses the own-vehicle section. I click linearOwnVehicleItemReceiveMaterial to expand it. Then I call the adapter's bindViewHolder on the same holder at its position, which simulates a recycle. After that, linearTransDataOvItemReceiveMat should be GONE and imgArrowLinearTransOVItemReceiveMat should have rotation 0. That pins the fold reset for the shared company-vehicle case. The other cases use the same pattern, but if cheap fixtures exist for them, similar tests would be worth adding.